The fragment that lets a merchant join a promotion no longer lines up with the code around it. Its click callbacks are still numbered handlers (onActionOne through onActionFour), which say nothing about what each one does. It also still uses the old service lookup, the old calendar entry point, the old binding cast and the old way of reading the presenter's feature flag. Bring the fragment in line with the shared callback interface and its other dependencies so that it builds and behaves as it does today. Also stop a null entry among the promotion's date cycles from crashing the calendar preview.

The fragment extends BaseViewFragment<JoinPromotionBinding, …> and answers four numbered callbacks. onActionOne refreshes the submit button. onActionTwo opens the dish picker in edit mode, or the read-only price-slash list otherwise. onActionThree opens the collection URL in Chrome. onActionFour builds the date-cycle calendar preview. The callers are small click listeners and a view holder that call into PrintDialogActions. That interface is moving to named methods: ButtonClickListener is to call onCancel, ClickDelegateListener onClose, and RedemptionInputViewHolder onConfirm. The numbered overrides here will stop overriding anything, so I map each one by its caller. One becomes onConfirm, Two becomes onCancel, Three becomes onClose, and Four becomes onRetry. The bodies stay exactly as they are. Some of the new names fit the behaviour loosely; opening a URL on "close" is an example. I keep the mapping faithful to the callers rather than reshuffle behaviour inside the same change.

The rest is the same kind of alignment with surrounding code. The override of binding that casts super.binding to JoinPromotionBinding is redundant when the base class already carries the binding type as a generic parameter, so I drop it. The preview intent is built through CalendarActivity.Builder, which I switch to CalendarActivity.Companion, probably where createPreviewIntent now lives. The two service lookups move from ModuleServiceProvider.getService to ServiceLocator.getService with the same IMenuModuleService class. In updateSubmitButton, presenter.featureEnabled is read as a plain Boolean instead of through .value. That only compiles if the presenter exposes it as a Boolean now, which I still need to confirm.

onRetry needs one real fix. It reads promotionInfo?.rangeBases and then calls first().startDate and last().endDate. If the list can hold null entries, a null at either end crashes it. Filtering with filterNotNull before the isNullOrEmpty guard handles that. It also covers a list made only of nulls: it becomes empty and the method returns early, as the existing comment requires. Filtering is better than null-checking only the ends, because the rest of the method walks the cycles too.

Beyond these edits, I need to look at every other implementer of PrintDialogActions and at any remaining caller of the old numbered names. I also need to check that the featureEnabled type change on the presenter has landed, and that no other screen still reaches for CalendarActivity.Builder or ModuleServiceProvider.

Tests should pin down four things. Each listener reaches the intended handler: a ButtonClickListener click ends up in the cancel path, which is the dish picker or the slash list depending on isEditMode. A ClickDelegateListener click opens the collection URL. A redemption input change refreshes the submit button. Finally, onRetry returns quietly for a null, empty or all-null rangeBases, and uses the outermost non-null cycles for the minimum and maximum dates when nulls sit at the ends.